TuneController can write a table's blocks through the link, but it has no way to write blocks for one of the session's own fields. Callers needing that must work out the page and call the writer themselves. Provide a field-level write that reports the reply to the caller's callback, like table writes do.

Today writeBlocks is the only write entry point. It takes a TableSetting and hands MemoryBlockReader.validateAndWrite the table, the setting's unusedInt as the page, and the setting's index. A PacketField has no TableSetting around it, so there is nothing to pass for the table or the index. I add startWrite(field, mode, blocks, callback). It uses the controller's ecu in place of the table and field.unusedInt as the page. For the index slot it asks EcuConfig.pageCode(ecu, field.unusedInt). Like writeBlocks, it passes null in the second-to-last slot and forwards the ReadCallback3 unchanged, so the reply reaches the callback the same way.

I still need to check that pageCode gives a sensible value for every page a field can carry, and what validateAndWrite does when it gets an ecu rather than a table. Callers that currently write field blocks by hand should probably move to this method. A test should check two things: that startWrite passes the field's page together with the code pageCode returns for it, and that a reply from the writer reaches the callback.